PlaybackStateProbe reads the first entry of the player state's zones as an AnimationHost2. The zone stack actually holds TabsGestureState entries, and ZoneQueue.activateLast already treats them that way. The playing and not-playing probes need to read zones by the type the stack really stores, so they report readiness correctly rather than mismatching the stack's contents.

Cases 1 and the default of the switch take CollectionUtils.firstOrNull(this.playerState.zones), cast it to AnimationHost2, and return whether it is ready (case 1) or not ready (default). A null first entry yields false in both. The new ZoneQueue.activateLast casts the last entry of the same zones list to TabsGestureState and calls setVisible on it. So the element type the probe assumes no longer matches what the stack holds, and the AnimationHost2 cast is probably wrong for these entries. The fix is to cast to TabsGestureState in both branches and keep the isReady checks and null handling as they are. Case 0 stays a call to activateLast that returns Unit.INSTANCE.

I would rather change the cast here than add an adapter back to AnimationHost2. Readiness belongs to the stack entry itself. I still need to check that TabsGestureState exposes isReady with the same meaning. A test should cover three cases. An empty zones list makes both probes return false. A ready first entry makes case 1 return true and the default return false. A not-ready first entry gives the reverse.